After scrolling, the page number indicator fades to transparent but is never hidden afterwards, and its finished fade is still treated as running. It should be fully hidden once the fade completes, while a fade cut short by new scrolling should still leave it visible.

The hide runnable sets hideRunnable to null as its first step and then starts the alpha fade on pageNumberInfo. The onAnimationEnd listener only acts when hideRunnable is not null. Since run() has already cleared that field, the check fails unless something else has assigned a new runnable in the meantime. So after a normal fade the view sits at alpha 0 but is still VISIBLE, and infoAnimator is never reset to null.

I will stop clearing hideRunnable at the start of run(). Instead, onAnimationEnd clears it, together with infoAnimator, after setting the view to GONE. The null check then tells a natural finish apart from a cancelled one. This only works if the code that cancels the fade clears hideRunnable before calling cancel, and that cancel path still needs a look. A test should check that the view is GONE after an uninterrupted fade. It should also check that the view stays visible when it is shown again during the fade.